The guide view holders in the second-study home screens no longer compile against the current shared base code. They still use the old AppComponent and EventBus packages and the old delegate API names. They need to build again without any change in behaviour.

SSDubbingClickGuideVH extends BaseLayoutDelegate. It overrides bindData(Object, int) with an empty body and registers its click listener on rootView. It also imports AppComponent from base.study.app and EventBus from event.bus.core. The shared delegate probably now exposes bind and itemView, and AppComponent and EventBus probably live in app.core and org.greenrobot.eventbus. That would explain why this class, and its siblings SSPlayModeClickGuideVH, SSPlayModeVH, SSPrivacyVH and others, fail to resolve.

I'll rename the override to bind and attach the DubbingGuideClickListener to itemView. I'll also point the imports at app.core and greenrobot. I'm only adapting names and not adding a compatibility shim, because the sibling classes and DubbingGuideClickListener-style listeners are being moved the same way. The empty bind body stays empty. I still need to check whether other code calls bindData or reads rootView on these holders. A test should confirm that tapping the guide's root view still fires the listener.